The alert dialog builder's message setter is now `setContentRes` instead of `setMessageResId`, and `EPDslrState` probably exposes success as a method, `isSuccess()`. The DSLR edit fragment still uses the old forms. It needs to build against the new API with unchanged behaviour: the same failure message and the same menu and loading states.

The fragment uses the old API in two places. `buildDownloadFailedDialog` sets the failure text with `setMessageResId(R.string.edit_download_models_failed)`. `showSectionState` reads `state.isSuccess` as a property in two spots: once to decide whether `listMenu` is visible, and once in the progress branch after the `isLoading` check. I only swap to `setContentRes` and call `isSuccess()`. The same builder rename runs through the other dialog callers, so the project moves to one name rather than keeping an alias. `isLoading` stays a property, and the order of the branches stays exactly as it is.

The main thing to keep intact is precedence. Loading is checked before success and starts progress with `edit_common_processing`. Success completes the progress. Any other state hides it. A test should assert three things: `listMenu` is visible only when `isSuccess()` is true; a state that reports loading starts progress even if `isSuccess()` is also true; and the download-failed dialog still shows its message with the retry and cancel actions.